The overlay tool lists the basic pack's overlays, but the backend's asset config only registers the "no overlay" entry. When a listed overlay is looked up by id, nothing is found, so choosing one fails. Every overlay the tool lists should be resolvable by id.

Today InitBackendOverlay.init fetches the AssetConfig from the settings holder and adds only OverlayAsset.NONE_BACKDROP to the OverlayAsset map. The UI side (InitUiAll, going by the doc comment) lists the basic pack's overlays. Each list entry resolves its data through getAssetMap(OverlayAsset.class), so every entry except "none" comes back null. The fix is to register the same assets on the backend, which I can do with OverlayPackBasic.getOverlayAssets() added via addAll right after the none asset. Taking them from the pack itself, rather than hand-listing ids, keeps the two sides in step. NONE_BACKDROP stays and is added first, as before. I still need to check whether addAll tolerates an id that is already present.

A test should build a PESDK SettingsList and go through UiConfigOverlay's overlayList. It should assert that each item's getData against the OverlayAsset map is non-null. The same check fits filters, frames, fonts and text designs, which is what the new AssetConfigTest does.